In the ReflectUtils class-loading helper, the local variable holding the cached or freshly loaded class is just called `o`. That makes the weak-reference caching logic harder to follow than it should be. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

The method looks up a WeakReference in weakReferences by className and dereferences it into a plain Object called `o`. If that is null or not a Class, it loads the class with Class.forName and stores a new WeakReference. It then casts `o` to Class<?> and fetches the declared constructor. The one-letter name hides the fact that this value is the cache entry, either recovered or refreshed. A reader has to trace the flow to see that. I want a name that says it holds the cached class, so I am renaming it to cacheClass throughout.

I am keeping the type as Object rather than switching to Class<?>. The instanceof check and the WeakReference<Object> map type both depend on it being Object, and changing that would widen the edit beyond a rename. The variable is local, so no other code is affected. Behaviour is unchanged, so the existing tests only need to keep passing. A useful one would load a class twice and check that both calls return instances.